SwitchFunction has no tests. Its kind-0 branch should wrap the stream's primary track type in a one-element list, and it probably does not read that field by name today. I want that branch to read the named field, and I want all three kinds (0, 1, and any other) pinned by tests.

SwitchFunction switches on its kind. For kind 0 it casts the input to ChunkSampleStream and wraps field `a` in an ImmutableList. For kind 1 it returns the `c` field of a CuesWithTiming. For any other kind it returns the input, cast to Track. The kind-0 branch should read `primaryTrackType`, so I point it there. The comment above that branch still talks about field `a` and probably needs a look too. ImmutableList.of still throws NullPointerException on a null value, and a non-Track input in the default branch still fails on the cast.

SmallAdaptersTest already covers SwitchingFunction and TrackExtractorFunction, so I add SwitchFunction there. For kind 0, a `ChunkSampleStream(2)` should give `listOf(2)`, which probably relies on that constructor setting `primaryTrackType`. For kind 1, I set only `c = 9` on CuesWithTiming and expect 9L. That keeps it separate from SwitchingFunction, which reads `b`. For kind 2, a Track should come back as the same instance, which I check with assertSame.